The network callbacks, including the one that loads the area list for the same-city store screen, extend a base class with an unclear name, com.b.a.c.e, and override methods named only `a`. That hides which method handles success and which handles failure, so the code is hard to read and maintain. The callbacks should extend OkGo's StringCallback and use its real success and error method names, with no change in behaviour.

SameCityStoreAreaCallback extends com.b.a.c.e and overrides two methods both named `a`. One takes the JSON string, a Call and a Response. It parses an Area with Gson and fills the activity's area adapter. The other takes the Call, the Response and an Exception, calls the super version, and shows the okgoFailure string resource as a toast. Only the parameter lists tell the two apart. I'll switch the parent to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the super.onError call and the toast text.

The bodies stay exactly as they are, apart from the super call in the error method. I'm only changing the names. The same rename is needed in the other callbacks, such as HomeDataCallback, AllSortCallback, UserInfoCallback and the bank card callbacks. Any code that still refers to com.b.a.c.e or calls `a` directly needs a look. @Override will catch any signature that doesn't match StringCallback. A test should check that a successful response still populates the area adapter and that a failure still shows the okgoFailure toast.